The error handling in the WebView client's onReceivedError matches on bare negative numbers such as -5, -4 and -2. Readers cannot tell which failure each branch handles without looking up Android's error codes. The branches should clearly name the error they cover, with no change to which messages are shown or logged.

Right now the `when (errorCode)` block in onReceivedError has branches for -5, -4, -2, -6, -8 and -12. Each one logs through Timber and produces a user-facing message: "Proxy authentication error", the USER_AUTH_ERROR string resource, "Host not found", "Connection error", "Connection timeout" or "Bad URL". The log text hints at what each number means, but the numbers themselves are magic values. They are easy to mistype or misread, and a wrong number would quietly send an error into whatever branch follows these.

WebViewClient already defines named constants for these codes: ERROR_PROXY_AUTHENTICATION, ERROR_AUTHENTICATION, ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_BAD_URL. I'll match on those instead of adding local constants that would duplicate the framework. Since the class extends WebViewClient, the bare names would probably resolve too. I'll still qualify them with the class name so the source is obvious. This is purely about readability; the values and branch bodies stay exactly as they are. A test that feeds each code into onReceivedError and checks the resulting message would confirm the mapping hasn't moved.